In SettingsTest, each test run starts from a re-seeded store, but the app-wide App.enabledFlag and App.firstLaunch values carry over from whatever earlier tests left behind. Tests can then pass or fail depending on the order they run in. Each run should begin like a freshly launched process. The log-in helper should also come from the shared screen helpers rather than a temporary one.

The @Before method reseed only copies the saved seed entries back into backend.store. App.enabledFlag and App.firstLaunch are static, so whatever an earlier test set stays set. A test that goes through the launch flow after another test has already run probably sees a state no real fresh start would produce. I want the setup to stand for a new process as well as a clean store, so I set both flags to true there and rename the method to freshStart so the name covers both jobs. Resetting them in @Before rather than inside individual tests keeps every test in this class covered. I am assuming true is their real default at launch, and that still needs checking against App. Any other static state App keeps also needs a look.

The myTab helper logs in through TmpLogin.login. I move it to Screens.login, which sits next to Screens.settle. That login probably has to exist in Screens already, or be added there, and any other callers of TmpLogin need to switch too. The tests should then pass whatever order they run in.